NoDataView crashes when its gravity or padding is set while it has no first child, or when that child is not a LinearLayout. This can happen during construction or with a custom layout. Those calls should work in every case instead of throwing, so the view can be created and styled reliably.

Right now the setGravity and setPadding overrides always cast getChildAt(0) to LinearLayout and forward the value to it. If there is no child yet, getChildAt(0) returns null and the forwarded call throws a NullPointerException. If the first child is some other kind of view, the cast throws a ClassCastException. Framework code probably calls setPadding, and possibly setGravity, from the RelativeLayout constructors before NoDataView has inflated its inner layout. That would make the crash easy to hit.

I'll guard each override with an instanceof LinearLayout check. This single check covers both the null case and the wrong-type case. When the check fails, I fall back to the super implementation so the value still lands on the RelativeLayout itself instead of being dropped. When the child is a LinearLayout, the forwarding behaviour stays exactly as it is. A test should construct the view before any child exists and call both methods without a crash. It should also confirm that with the normal LinearLayout child, the gravity and padding still reach that child.